The helper that puts the hero beside the NPC with a given role (0 shop, 1 smith, 2 sage, 3 quest giver) exists twice. WorldTest has a private copy, and ShopTest has another that differs slightly: WorldTest's returns the NPC, while ShopTest's returns nothing. The copies can drift apart. New shop tests also need the same positioning, which would mean copying it again. There should be one shared way for any test to stand the hero next to an NPC by role, and it should behave the same in both test classes.

Right now WorldTest.standBy walks Game.npcIds up to Game.npcCount. It finds the first actor whose data[14] equals the role, moves Game.hero to data[8] + 10 and data[9], and returns that Actor, or null if no NPC matches. ShopTest has a private void copy with the same loop but no return value. Both classes already share the Phone helper class for boot, newGame, press, fire and frames. That is the natural home for a test-positioning helper, better than a base class or yet another copy.

I am moving the WorldTest version, the one that returns the Actor, into Phone as a package-private static standBy(int). Returning the NPC costs nothing for callers that ignore it, and it keeps the richer version available. Every call site in WorldTest (roles 0 through 3) and in ShopTest (roles 0, 1 and 2) becomes Phone.standBy, and both private copies go. ShopTest also has an orphaned Javadoc comment, "Closes whatever screen a test ended on…", that sits above nothing useful, so I am deleting it too. Phone's other helpers are package-private static, and the new one should match that style.

Behaviour has to stay exactly the same, so existing tests like eachNpcOpensItsScreen already cover it: after standBy and fire they check that GameMenu.selectedIndex is 107, 88 or 110 as before. The new preview test in ShopTest will use Phone.standBy(1) to reach the smith. It checks that a recipe pair (2, 13) draws more yellow preview pixels than the recipe-less pair (7, 8).